Installing an APK picked from an SD card does nothing useful. Only files on the primary volume resolve to a real path, so the installer never gets a usable location for a file on a card. Files on other volumes should open in the installer too. Separately, a bundle named with an uppercase ".APKS" extension is not recognised as a bundle. When a bundle fails to parse, the user sees nothing at all, and they should be told.

Right now getUriPath splits the document id on the colon. It builds a path only when the volume is "primary", under the external storage directory. For any other volume it returns an empty string, so installApk ends up handing the installer nothing sensible for a file on an SD card. Secondary volumes are normally mounted at /storage/<volume id>, so I add a branch that builds "/storage/" + type + "/" + split[1]. I guard it with split.length > 1 so an id with no relative part still yields "" instead of throwing. I also update the doc comment to match.

In installApk, the ".apks" check is case-sensitive, so I lowercase the name before matching. When installApksFile throws, the exception is only printed. I add a long Toast using R.string.cannot_parse, which I probably need to confirm exists. A test should build a document URI for "1234-5678:Download/Maps_1.0.apk" and assert that an ACTION_VIEW intent starts whose data path ends in /storage/1234-5678/Download/Maps_1.0.apk.